AppUtils.isInstantApp2 relies on an opaque Play Services helper, com.google.android.gms.common.util.q.k(), to decide whether to ask the package manager. It also uses the RecentlyNonNull annotation. The goal is a self-explanatory platform check and the standard non-null annotation, so the code is readable and no longer depends on that helper.

Right now isInstantApp2 caches its answer per application context. When com.google.android.gms.common.util.q.k() returns true, it asks PackageManager.isInstantApp(). Otherwise it probes the class loader for the instant-apps runtime class. What q.k() checks is unclear from the name. The branch that calls isInstantApp() only works where that API exists, so the condition is really a platform-level gate. I'll replace it with an explicit android.os.Build.VERSION.SDK_INT >= 26 comparison. That states the requirement directly and drops the Play Services dependency. I'm assuming q.k() was the same level check, but that still needs a look before I rely on it.

Switching RecentlyNonNull to androidx.annotation.NonNull is purely about annotations and doesn't change behavior. The caching logic and the class-loader fallback stay as they are. The comment above the branch still names q.k(), so it should be reworded to match the new condition. Other callers of that helper probably need checking too. A test should pin down that on API 26 and above the result comes from the package manager, that below 26 the class-loader probe decides, and that a repeat call with the same application context returns the cached value.